The shared place-order view model contract is stricter than what its implementations can deliver. The top-up payment screen has no base order data, and promo codes, notes and calculation results can be missing. The implementations should compile against the contract and report absent values honestly.

Right now IPlaceOrderViewModel declares baseData as a non-null BaseOrderData and calculatorObs as LiveData<OrderCalculator>. The calculateOrderAmount callback receives a non-null OrderCalculator, and onApplyPromoCode and onSetOrderNotes take non-null Strings. TopUpsPaymentViewModel has no base order at all and treats promo, notes and calculation as no-ops. SubscriptionViewModel reads its base data and payment info from _subscriptionObs.value, which may be empty. So the implementations override with Java-style getters and nullable parameters that don't match the contract. I could keep the types non-null and have top-ups return a placeholder BaseOrderData, but that invents fake order data. Making the contract nullable is more honest.

The implementers then become real property overrides for baseData, calculatorObs and paymentMethod. Their calculateOrderAmount signatures must match the nullable optional callback. confirmCharge keeps its non-null BaseOrderData callback. Callers that read baseData or observe calculatorObs probably need null handling, and that still needs a look. A test should check that the top-up model exposes a null baseData and that the subscription model's calculatorObs can emit null.